Feed view holders still load images through two separate helpers. Avatars use AvatarImageTarget, and photo and video thumbnails use TaborImageTarget, so the same behaviour lives in two places that can drift apart. The user-info header in the user's feed should load its avatar through the shared image target that the other feed holders are moving to. What the user sees should stay the same.

UserInfoHolder builds an AvatarImageTarget around tivAvatar. When profileInfo is present, it calls load with the avatar URL, and a null URL falls back to an empty string. If profileInfo is absent, the avatar and the name are not touched. MyInfoHolder follows the same pattern, and SharePostAdapter also uses AvatarImageTarget but loads avatar.toSmall() with no profileInfo guard or empty-string fallback. PhotoHolder, VideoHolder and GifHolder use TaborImageTarget instead. The aim is to fold these into a single target type, TaborImageViewTarget from app.imagetargets, whose entry point is loadUrl. I want one shared class rather than a second avatar-specific wrapper, because every call site simply hands it a TaborImageView and a URL.

In this holder the change is to swap the import and the constructor, and to rename load to loadUrl. I keep the `?: ""` fallback and the null-profileInfo guard so that behaviour does not change. I should check that the new target handles an empty URL the way AvatarImageTarget did, probably by clearing the image or showing a placeholder, and that it keeps any avatar-specific styling. Every other AvatarImageTarget and TaborImageTarget user has to move over at the same time. A test should check that binding with a null avatar URL passes an empty string, and that a missing profileInfo leaves the avatar unchanged.